The timeline input handling carries a boolean named `voluptuousClicking` through the ruler, zoom bar, track and keyframe-selection click paths. The name is unclear and says nothing about what the value holds, which is whether the left mouse button was clicked this frame. Next to it sits `rightClick`, so a reader has to work out the pairing by tracing each use. The variable should be named to say plainly that it is the left-click state. Behaviour must stay exactly the same. This is purely about making the input code readable and consistent.

Right now the click-processing entry point reads `ImGui.isMouseClicked(ImGuiMouseButton.Left)` into a local called `voluptuousClicking` and reads the right button into `rightClick`. The left-button value then threads through `handleRulerClick`, `armPlayheadGrab`, `handleZoomBarClick`, `handleTrackClick` and `applyKeyframeSelectionClick` as a parameter with the same odd name. It decides a lot. It sets the export-bar resize and move grabs, it decides whether `armExportBarGrabOrigin` runs, it sets the playhead and zoom-bar grab flags, it gates the playhead grab-zone check in the track area, and it picks the left-click branch over the right-click branch for keyframes.

The name's origin is unclear, but the problem with it is concrete. It does not describe the value, and it breaks the symmetry with `rightClick` that the code plainly intends. Several comments in these methods already talk about "a left press" and "a button 0 click", so the prose and the identifier disagree. I want to rename it to `leftClick` everywhere, giving a matching pair with `rightClick`.

I could introduce a small enum or a mouse-state record instead of two booleans. That would touch every call signature more deeply and invite behaviour drift, for no real gain in a private, file-local set of static helpers. A straight rename keeps the signatures' shape and positional order identical. The call `applyKeyframeSelectionClick(..., mouseX, leftClick, rightClick)` and the `handleTrackClick` argument list stay in the same order, so no argument swaps can sneak in. All these helpers are private, so no outside caller depends on the parameter names.

The edge cases are mostly about not changing logic while editing many lines. Some places pass the flag straight into setters like `setGrabbedZoomBarResizeLeft` or `setGrabbedPlayback`, so a right click still calls them with false, and that must stay as it is. `armPlayheadGrab` pauses the replay regardless of the flag, and that too is untouched. In the track path the grab-zone branch calls `armPlayheadGrab(replayServer, true)` with a literal, not the variable, so that call stays as it is. The NONE case's condition `leftClick&&mouseX>exportStartX+5&&mouseX<exportEndX-5` must keep the same strict bounds. I'll rename every occurrence in the file, parameters and locals alike, and make sure none remain. Since the method parameters share the name, missing one would still compile against the wrong identifier only if something else in scope had that name, so a search for the old name is the real check.

In the track renderer, the result of `ImGui.inputText` for the track-name field is stored in a vague `returnValue`, and I'll rename it to `enterPressed` in the same spirit. I believe that's the right meaning, since the adjacent comment says the name commits on Enter or loss of focus, though it rests on what that `inputText` overload actually returns, which I still need to check. The `enterPressed || ImGui.isItemDeactivated()` condition keeps the same logic.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for timeline input, the useful things to pin down are these. A left click on the ruler near an export edge arms the resize and records the grab origin, while a right click there does not. A left click on the zoom bar grabs it. A left click on a keyframe goes to the left-click handler and a right click goes to the right-click handler. Any of these would catch an accidental swap of the two flags.